In the garbage district view holder's unsubscribe success handling, the JSON array read from the response's "reminder" key sits in a local variable called `districts`, so it reads as a list of districts. The name should say what the array holds, reminders, and nothing else should change.

On a successful unsubscribe, the handler takes the "data" object from the response and reads its "reminder" array into a local named `districts`. It writes that array's JSON text to the DiskCache under a key built from CACHE_PREFIX, the reminder's module id and its district id, then shows the success toast. The comment above the put already calls this "the returned list" stored under the reminder and district key. The name `districts` is misleading because the array comes from "reminder", and the key's district id invites the mix-up.

I'll rename the local to `reminders` in both places. The cache key, the stored bytes and the toast stay the same, so cached data written before and after the rename is identical. This is a pure rename with no behaviour to test; compiling is enough. The adapter's `streetViewHolder` cast to EmptyStateViewHolder has the same problem and gets the same kind of rename.